The registration screen no longer builds against the shared helpers. Logging, config lookup, device id, toast and loading-dialog calls there still use the old entry points. Other screens, such as the web view screen and the new line-error report screen, already use the consolidated ones. The screen should compile and behave as before: the same toasts on token failure and on collection-query errors, the same countdown length read from configuration, the same agreement and privacy pages opened, and the loading indicator hidden the same way. Without this, the app cannot ship a working sign-up flow.

Right now the registration activity calls `LogUtil.d` in the token-failure branch of its handler. It reads the code countdown and both agreement URLs through `HttpConfig.getValue`, and gets the device id with `CommonUtils.getDeviceId(this)`. Before querying collections it calls `cancelLoading()`, and it reports collection errors with `CommonUtils.showMessage`. The shared helpers have been consolidated around a different set of names. `CommonUtils` now offers `showToast`, `showLongToast`, `showToastRes` and `showErrorToast`. Screens like the web view one already log with `LogUtil.debug`, read config with `HttpConfig.getProperty`, and hide the dialog with `hideLoading()`. This file is one of the callers still on the old spelling, so it breaks the build.

The fix is a straight rename at each call site, with the arguments kept where the new signature allows. The token-failure handler keeps its shape. It hides the dialog, logs, falls back to `R.string.error_get_new_token` when the message is empty, and otherwise logs and toasts the message; only the log call changes name. The countdown still parses `reg.getcodetime`. The agreement links still pass `agreement.user` and `agreement.secret` as `URL_END` to `ShowProtocolActivity`. I am not adding wrappers that keep the old names alive. The other screens have already moved, and a second set of aliases would just let the split drift back.

`getDeviceId` is the one call where the arguments change. The new form takes no context, so it probably resolves the application context itself, the way `getStatusBarHeight` uses `BaseApp.getInstance()`. I should confirm that it returns the same identifier the old context-taking version did, since the server pairs it with the phone number for the SMS code. Swapping `showMessage` for `showToast` in the collection-query subscriber is a good fit. The new `showToast` posts through a main-looper handler and uses the application context, so it is fine to call from the Rx callback whatever thread the observer lands on. It also matches the `getApplicationContext()` already passed in. `hideLoading()` replacing `cancelLoading()` keeps this path consistent with the handler branch, which already uses `hideLoading()`.

Edge cases stay as they were. If the config value is missing, the comment already says `parseInt` throws, and I am not changing that behaviour here. An empty token-error message still falls to the resource string. A collection result with no message still shows the "queryCollection Failed! resultCode=" text built from `getCode()`. Anything else in this file that touches the old helpers also needs a look, as do the remaining callers across the project. The other changed files suggest this migration is broad.

A test should check that the activity compiles and that token failure with and without a message shows the right toast. It should also confirm that the countdown starts from the configured value, that each agreement link opens the protocol screen with the configured suffix, and that a failed collection query shows its toast while the loading dialog goes away.